PreferenceApplier, and a number of similar single-argument callback classes, implement an in-house EventSink interface, while the code they interact with expects Kotlin's standard one-argument function type. The override method names are inconsistent across these classes. They should all be plain Kotlin function objects, so they can be passed anywhere a one-argument lambda is expected.

PreferenceApplier implements EventSink and overrides apply, dispatching on kind: 0 updates a preference, and every other value configures a CameraViewBuilder. In the camera branch it also casts seventhValue to EventSink as the listener. Other EventSink classes use different method names, such as map, emit, send, transform and accept. That probably means EventSink is not one coherent contract. It is used as a bare name for "a function of one argument". Kotlin callers want Function1 with invoke. So I am switching the interface to kotlin.jvm.functions.Function1 and renaming the override to invoke, not adding an adapter around each class.

The behaviour inside invoke stays exactly as it is. Only the supertype, import, method name and the listener cast change. The listener cast matters most. Whatever fills seventhValue must already be a Function1, otherwise the camera branch fails at runtime with a ClassCastException. The code that builds PreferenceApplier still needs a look. Every sibling class has to move at the same time, including TextContextMenuItem's onClick field. A test should call invoke for kind 0 and for a non-zero kind with a Function1 listener, and check the builder receives it.